The base activity's default ViewModel factory no longer lines up with the reorganized dependency-injection component classes. The types it expects for the singleton and retained components are out of date, so it fails to compile and cannot build Hilt view models. It needs to match again so that activities can create their injected view models.

Right now `getDefaultViewModelProviderFactory` reads `activityRetainedCImpl` and `applicationCImpl` off `MainSportActivityComponent`. It stores them as an `ActivityRetainedCImpl` from the bare `di` package and a `SingletonCImpl`, then passes them to `ViewModelCBuilder`. The component wiring has since moved. `ActivityRetainedCBuilder.build` now returns a `SingletonCImpl` as the retained component and takes the root component as a `CalendarFragment`. `ActivityCBuilder` hands `MainSportActivityComponent` that same `CalendarFragment`/`SingletonCImpl` pair, and the `ViewModelCBuilder` constructor takes `(CalendarFragment, SingletonCImpl)`. The fields on `MainSportActivityComponent` are probably typed the same way, so I'll confirm that. The names are unclear, but they are the types the rest of the graph uses.

The smallest fix is to retype the two locals and replace the old `di` import with `app.di.CalendarFragment`. Casting or adding an adapter type would only hide the mismatch. The argument order matters: singleton first, retained second, and both locals currently have that order. A test should get the factory from a Hilt activity and build a `@HiltViewModel`, so it confirms the builder gets both components in the right slots.